The system test screen does not work as intended. Its observer reports the account string through a static-style account helper on the activity, while the method that builds the rows, `showSystemInfo`, is private. Each row also attaches its value text through a call named `a`, whose purpose is unclear. The observer also checks a response field that probably does not mark success. The screen should list the registered user (the mobile, or mobile-relationId when a relation id exists), local time, system version, phone model, app version, screen resolution and network status. If the request fails, it should fall back to the stored mobile.

`SystemTestActivity` calls `mUserInfoViewModel.fetchUserInfo()` and observes the result with `SystemTestObserver`. The activity has a private `showSystemInfo(timeString)`. It first clears `listGroup`, then builds the registered-user, local-time, system-version, phone-model, app-version, screen-resolution and network-status items. Each item sets `ACCESSORY_TYPE_CUSTOM` and passes a grey 14sp `TextView` to a method called `a`. The observer never reaches this method. It calls `SystemTestActivity.showAccountInfo(activity, …)` instead, and it decides success from `data?.code == 0`.

The root cause is that the activity and its observer no longer agree. The row-building logic already lives in `showSystemInfo`, and its argument is exactly the account string the observer computes. So the simplest fix is to make that method callable from the observer and have the observer call it on the activity instance. I prefer that over adding another static-style `showAccountInfo` wrapper, which would only forward to the same method and would need an activity reference anyway. I drop `private` rather than moving the observer inside the activity, because the observer already holds the activity as a constructor argument.

The `a(...)` calls have an unclear name. `setAccessoryType(ACCESSORY_TYPE_CUSTOM)` implies the next step is to attach the custom accessory view. QMUI's list item provides `addAccessoryCustomView` for that, so I use it in all seven places. The success check moves to `data?.status == 0`, which is probably the field `ApiResponse` uses for its result code. That needs a quick look at the response class before I rely on it.

On edge cases, the string logic stays as it is. When `relationId` is null or empty, only the mobile is shown. Otherwise it is mobile, a dash, and the relation id. A null mobile turns into the literal "null" through `toString()`, and the existing comment already notes that. Any non-success response falls back to `UserPreferences.getInstance().mobile`. `LiveData` may deliver more than once, so the `removeAllViews()` at the top matters: repeated calls must not stack duplicate rows. `listGroup` is null-checked for the clear but not for `createItemView`. I leave that as it is, but it deserves a look. I also need to check that nothing else still refers to `showAccountInfo` or to `a` on these list items.

A test should feed the observer a response with status 0 and a relation id, and expect the registered-user row to read mobile-relationId. With an empty relation id, the row should show the mobile alone. With a non-zero status, it should show the stored preference mobile. Calling `showSystemInfo` twice should leave exactly seven rows, each with its value in the custom accessory area.